The jump helper class does not compile. It refers to nested types with names like MusicBagLog$PathFrom, SearchLog$LogType and PlayProxy$Status, and it imports them that way. Java source cannot refer to nested types like that. It also calls a few methods under names that the songlist info, OnlineExtra and SourceType classes do not seem to expose. Because of this, the app cannot be built, and every screen that navigates through this helper is blocked. The file should build against the current APIs. Navigation, pay-page, radio toggle, search logging and recently-played behaviour must stay exactly as they are.

The class is a set of static jump helpers. Its imports name nested types with a dollar sign: MusicBagLog$PathFrom, SearchLog$LogType and PlayProxy$Status. JumpToWebViewPayFragmentBase and JumpToWebVipPayFragment take a MusicBagLog$PathFrom parameter. The radio jump compares the play status against PlayProxy$Status.PLAYING and pauses if it matches. The search jump sends SearchLog$LogType.VoiceSearch or SearchLog$LogType.Search, depending on isVoice. The dollar form is how these types look in compiled bytecode, but javac does not accept it as a source reference. So none of these lines resolve.

The fix is to import the enclosing types and qualify the nested ones with a dot. I import MusicBagLog, SearchLog and PlayProxy, and then write MusicBagLog.PathFrom, SearchLog.LogType and PlayProxy.Status. SearchLog is being declared as a final class that holds a LogType enum with Search and VoiceSearch, so the dotted form matches it directly. Other files already use PlayProxy.Status.PLAYING the same way. I could import the nested types one by one instead, for example cn.zenrevik.service.PlayProxy.Status. The new media-button receiver does that. In this file, though, keeping the outer name makes call sites like PathFrom in the pay helpers easier to read. It also keeps the import list short, and it matches the approach taken in the list utilities, which are being cleaned up in the same way.

Three other calls do not match the classes they target, and I have to rename them. First, the vinyl_music branch reads songListInfo.getPayType() to fill KEY_IF_PAY. I switch this to getPayFlag(), which is probably the accessor the songlist bean actually has. I still need to check that its "1" value means the same as before. Second, OnlineExtra.createOnlineExtra(id, digest, type) becomes OnlineExtra.create(id, digest, type) with the same arguments. Third, in the recently-played path, SourceType's appendName(...) becomes append(...). I want to confirm that append still returns a SourceType, because its result is assigned back to from. I also want to confirm that it joins names the same way, because the comment there says the recently played name is appended to the existing source. I am not touching the surrounding logic. That logic covers the URL query joining in the pay helper, the page-3 rule for AUDIO_CONTENT, the pause-or-resume toggle for the current radio list, and adding the keyword to search history before logging.

The edge cases are the ones the code already handles, and they must behave the same after the renames. A null query leaves the VIP URL unchanged. When the radio cid matches the now-playing list's radio id, the radio is paused if it is PLAYING and resumed otherwise. When from is null, a fresh SourceType named after RECENTLY_PLAYED is used. Nothing in these branches depends on how the types are spelled, so behaviour should be unchanged once the build succeeds.

Other callers are affected too. Any caller that passes a PathFrom into the two pay helpers has to use the dotted form, and the same dollar-sign pattern probably exists in more files. The list utilities and the now-playing fragment are already being fixed along the same lines. The rest of the project still needs a search for "$" in imports and type references, and for the old method names getPayType, createOnlineExtra and appendName.

The first thing to test is that the module compiles. Beyond that, I want small tests for the behaviour that sits next to the renamed calls. The pay URL join should turn "p?a=1" plus "b=2" into "p?a=1&b=2", and "p" plus "b=2" into "p?b=2", as the comment states. A voice search should log VoiceSearch, and a typed search should log Search. The recently-played source should end up with the appended name when a source is given, and with a new name when from is null. Finally, the vinyl_music jump should set KEY_IF_PAY to true only when the flag is "1".